The stele search screen no longer builds against the code around it. It calls refresh-layout, adapter, flexbox and fragment methods by short names that are unclear. It also reaches for presenter members and view callbacks that do not match the current presenter and view contract. The screen should compile again and behave exactly as before: keyword search with paging, hot topics, history, the "my bookrack" list, and picking a topic that returns it as the result. This matters because the app and its screen tests cannot build until the search screen lines up.

Right now the fragment talks to its collaborators through short calls whose meaning is unclear from the name. On mSearchSrl it calls g(), g(false), h(true), a(0, true, true), c(true) and d(true). On both MultiTypeAdapters it calls a(Class, delegate), and on the FlexboxLayoutManager it calls h(0) and j(0). The constructor calls a(animator), and pickTopic calls a(RESULT_OK, bundle). The same code already uses readable calls elsewhere, such as finishLoadMore(0, false, false), setEnableLoadMore(true) and setItems. That tells me the libraries expose descriptive methods, and the short forms are what breaks.

The second mismatch is with the presenter and the view contract. The fragment uses presenter.model.searchTopics, getHotTopics and getTopics, and it saves history through presenter.topicHistory.save. SearchBarListener already goes through presenter.remoteModel.fetchHotTopics(20), so the remote side is remoteModel. History recording belongs on cacheModel, as onSteleTopicClick. The overridden callbacks showSearchResult, showHistory and showTopics also have to match what the contract declares. That contract is probably showSteleSearchResult, showSteleTopics and showMyBookrack, and I want to confirm it in the interface before renaming. The full topic list maps to getMyBookrackTopics. The layout managers are built from an activity field, which I switch to the fragment's context. The empty-state branch calls placeholderManager.layout.showContent, which becomes container.removeAllPlaceholders. I still need to check that this clears the placeholder the same way.

I could add thin alias methods so the short names keep resolving. I reject that because it keeps an unreadable layer alive and hides which library call is meant. Each short call maps to one real method, and I map them by role. resetNoMoreData goes before each new search and setEnableRefresh(false) turns off pull-to-refresh. setEnableAutoLoadMore(true) goes next to setEnableLoadMore(true). The three result cases become finishLoadMore with no-more-data, a plain finishLoadMore, and finishRefresh. The adapters use register. Flexbox uses setFlexDirection and setJustifyContent, keeping the literal 0 values so the layout does not move. The fragment uses setFragmentAnimator and setFragmentResult.

The logic itself must not shift. Live requests still run only while searchEnabled is set, restarting at page 0 with size 20. The keyword still reaches topicItemBinder for every non-empty debounced text. The last-page test stays pageIndex == totalPages - 1, so totalPages 0 still falls through to finishRefresh. History is still recorded before pickTopic, which leaves the screen, in both the search list and the hot-topic list. The result still goes back under "result_pick_stele" with RESULT_OK before navigateBack.

Other pieces have to move with this. The fragment needs imports for R, because it reads R.dimen.item_group_spit, and for SearchBarListener and SearchTextWatcher. SearchBarListener itself is being brought in line. It now calls SteleSearchFragment.startSearch and navigateBack, and it subscribes with subscribe instead of a. The fragment has to offer those entry points. The presenter, its models and the view interface have to carry the names I call, which needs a look in each.

A test should open the search screen and type a keyword. It should check that the first page comes back and that loading more up to the last page stops further loading. Tapping a topic should finish the screen with RESULT_OK and the topic under "result_pick_stele". The tapped topic should also appear in the history list the next time the screen opens. An empty result should leave the screen without a stale "no more data" state.